The text watcher class that is part of the build still carries kind 8, the photo editor's text field, and so depends on TextEditorFragment. That screen is never started by anything and stays out of the build, so this reference keeps a dead screen tied to code that ships. The built watcher should no longer refer to TextEditorFragment. Kind 8's behaviour should be kept intact next to the other watcher kinds that nothing constructs.

Today SwitchTextWatcher handles kind 8 in two callbacks. In afterTextChanged it casts target to TextEditorFragment and, when editText.getLineCount() is greater than 16, deletes the last character. Because that edit fires the watcher again, it keeps trimming until the text fits. In onTextChanged it copies the text into textLabel only while the line count is at most 16. Nothing in the app builds a kind-8 watcher, since only TextEditorFragment does. Still, the import and the casts make the built class depend on a screen that is kept out of the build. The same thing happens in LayoutChangeListener's default branch and in e_2's kind 19 colour callback, so those have to move as part of this too.

I could drop kind 8 outright, but SwitchTextWatcherLibraryKinds already holds the other unconstructed kinds and is also kept out of the build. So I move both branches there unchanged: the ">16 trims, <=16 updates preview" logic, the comments, and the cast of target. Then I update its header comment and remove the import from SwitchTextWatcher. Once case 8 is gone from SwitchTextWatcher's onTextChanged, kind 8 would fall to default, which only returns. That matters only if something still passes 8 there, so any remaining callers still need a look. A test should check that the app compiles with no reference to TextEditorFragment and that the remaining watcher kinds behave as before.